The "My questions and notes" tests only check that a user's own hole note shows its title. They do not check the counters shown beside it. If another user reacts to a note, the list should show that reaction, for example "同感+1", next to the cheer count "已有0加油". Today that is untested, so the counters could show stale or wrong values and nothing would catch it. Cover this so the counter display is protected against regressions.

In MeTest the test for my questions and notes creates three questions and one note through getEditHole. It then opens MyANQActivity, switches to the MyHoleFragment tab and asserts only that the recycler contains "我的一条树洞". After that it deletes the row and checks that getMyHole comes back empty. The counters on the row are never exercised. A note with zero reactions would render defaults, so a wrong mapping could go unnoticed. To make the row meaningful, I need a reaction recorded against the note before the screen opens. That means I need the note's id. getEditHole already returns it in getData(), which appears to be an untyped map, so I read "id" as a Number and pass its intValue to getUpdateHoleStatue, with the arguments chosen to mean user 1 giving 同感.

I could open a second screen and tap the reaction button instead, but the API call keeps the test focused on the list display and avoids extra UI steps. The assertion becomes a containsAll over "我的一条树洞", "已有0加油" and "同感+1". That pins down both a zero counter and a non-zero one, which catches swapped or missing fields. This needs imports for Arrays and Map. The existing delete step should still leave the list and getMyHole empty. If the reaction record keeps the note alive, the delete check would probably fail, so that needs a look.